After a successful transfer confirmed by OTP, the app opens the plain receipt screen. This happens on every success path in the OTP verification screen: status "1" from either of the two submission flows, and ActCode "000" in the third flow. The app now has a dedicated transaction-success screen, and completed transfers should land there. Users should see one consistent confirmation after a transfer, with the same details they see today.

In OtpVerifyFragment, three success branches create a new ReceiptFragment. Two fire when the response's Status equals "1". The third fires when respJsonObject's ActCode equals "000", and it also reads TRAN_INVOICE_LINK if present. Each branch fills a Bundle that starts with fromAcc and name from the binding fields, probably adds more keys, and then replaces the container. The need is only the destination. Success should open TransactionSuccessFragment instead of the receipt. I want to swap the instantiated class in all three places and keep the Bundle exactly as it is. A new set of arguments or a shared factory would widen the change for no gain. The local variable is typed as Fragment, so nothing else in the method needs touching, even though it is still named receiptFragment.

The main risk is the argument contract. TransactionSuccessFragment has to read the same keys these branches put, fromAcc, name, the invoice link in the ActCode "000" path, and whatever else follows. Otherwise fields show blank. I still need to check that it handles a missing or empty invoice link, because that branch falls back to "". The session-expired branches and the non-"000" failure path stay as they are. Related screens elsewhere are also being pointed at new success and payee-list fragments, which is the same kind of redirect. A test should drive each of the three success responses and check that TransactionSuccessFragment is what lands in the container, with the expected arguments.